The sequence answer view no longer compiles. The answer marker, the exercise model and the display helpers it uses have moved or been renamed, and the answer-view contract now takes the theory exercise type. The view should build again against the current types and keep working as it does now: it resets to "?" in a theme-appropriate colour and lists the progression's chords in red after a wrong answer.

Today SeqAnswerView imports element.Answer, model.Exercise and util.DisplayUtils. Its markAnswer and resetAnswer overrides take Answer for the question and the marked elements. The AnswerView contract now expects app.allevik.theory.Exercise in those places. The answer options become app.exercise2.Exercise, and DisplayUtils now lives under display. Two classes are therefore called Exercise. I keep the import for app.exercise2.Exercise, because it is the answerOptionsExercise parameter, and I write the theory type fully qualified in both signatures. Importing both would clash. ButtonAnswerView and ImageAnswerView need the same treatment so every implementer matches the interface, and any other implementers probably need a look too. markAnswer stays empty here. resetAnswer keeps clearing userAnswer and resetting the question text.

The loop that builds the red chord list iterates sequence.chordsInRootPos as MusicElement. That only compiles if the field is seen with that element type, so I cast it to ArrayList<MusicElement> there. ChordProgression now declares the field with that generic type, so the cast does no harm. The rest of the text logic stays the same: it joins getName(false) with " - " and relies on at least one chord when it drops the trailing separator. A test should check that the view compiles against the interface, that resetAnswer still shows "?", and that a wrong sequence prints the chord names in red with the right separators.